The download path for the GoPro camera and the shared camera downloader call their buffer `Allocator` parameter `glassesAddressPool`. That name suggests an address pool tied to glasses, but the object only supplies byte buffers for downloads. It confuses anyone reading or calling these methods. The parameter should carry a neutral, accurate name, used the same way in both places. Behaviour must not change.

Today `GoproCamera.download` takes an `Allocator` named `glassesAddressPool` and passes it to `CameraDownloader.progressiveDownload`. Both overloads there use the same name and pass it down to `BuffersWithAllocator`, which builds the `ByteBuffer` stream from the response's input stream. Nothing in this path treats the value as an address pool; it is only a source of buffers. So the name misleads readers and anyone adding a new camera. I am renaming it to `allocator` in every signature and use site, and not changing types, since callers already pass an `Allocator`.

One spot needs care. Inside the `onErrorResumeNext` lambda of `download` itself, the `concatMap` call to `download` also uses `glassesAddressPool`. I still need to check what that name resolves to there, whether an enclosing parameter or a field. I have to make sure the new name `allocator` binds to the same object and not to something else in scope. If the enclosing method's own parameter keeps the old name, the reference won't compile. Since this is a pure rename, compiling plus the existing download tests should be enough. Any test should confirm that the allocator a caller passes is still the one that reaches `BuffersWithAllocator`.